Pressing back on the saved measurements screen, and on the info screen, closes the screen straight away. When an interstitial ad should appear, it appears over a screen that is already gone. If the ad fails to show, the user is left stuck. Banners also pile up each time the screen resumes. Back should leave cleanly in every case, with one banner at a time.

Right now onBackPressed calls super.onBackPressed() first and only then picks a path: showInterstitialOnBack when the store flag is set and REMOVE_ADS is off, otherwise something else. So the activity starts finishing before the interstitial is even shown. I drop the super call. Each path then finishes by itself, and the ad path finishes only once the ad is dismissed. That makes onAdFailedToShowFullScreenContent matter. It is empty today, so if the ad fails to show, nothing would ever finish. I call finishAndShowStart() there. InfoActivity needs the same fix, using finishAndLaunchNext(). I should still check that every non-ad branch in both files really finishes.

The static currentActivity is probably set on create but never cleared. I clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped. The banner is built on each resume and appended to adLayout, so banners stack. I call removeAllViews before addView here, in the other calculation activities, and in InfoActivity. Tests should cover back with an ad that fails to show, and resuming twice leaving exactly one child view.